The analytics tracker answers to two names and two call styles: the `AnalyticsTracker` alias and the `MDTracker` object, reached either directly or through an `instance` property. Every caller should use one name and call `MDTracker` directly, so the redundant entry points can go.

`MDTracker` is a Kotlin `object`, and its file also declares `typealias AnalyticsTracker = MDTracker` and a `val instance: MDTracker get() = this` that just hands back the singleton. Callers are inconsistent. This listener in the messages adapter package imports `AnalyticsTracker` and calls `AnalyticsTracker.instance.trackBuildingTileView`. Other callers use `AnalyticsTracker.trackEventAddedToCalendar`, and `DealActivity` uses `MDTracker.instance`. Keeping the alias and `instance` as deprecated shims would leave that mix in place, so I am removing both outright.

Once they are gone, every reference must move over. Here that means switching the import to `com.garberen.android.analytics.MDTracker` and calling `MDTracker.trackBuildingTileView(buildingTile)`. The other `BuildingTileClickListener`, `EventDetailsFragment` and `DealActivity` need the same edit, and I still need to search the project for any remaining `AnalyticsTracker` or `.instance` uses. Behaviour does not change, because the same singleton receives the call. The compiler is the real check, and a test only needs to confirm that a tile click still records the view.